The error-handling paths in TaskDashboard return HTTP 500 through bare numeric literals, while other checks in the same class already use the JAX-RS status enum. A local variable holding the resource endpoint has a misspelled name that makes the code harder to read and search. The token request also builds a one-element array just to wrap it in a list. I want these cleaned up for readability and consistency. Status codes, response messages, content types and the scope that is requested must not change, so callers see exactly the same responses.

TaskDashboard builds its error responses in several places: when the authorization helper throws AuthorizationHelperException, when the resource endpoint from the provider is empty, when getToken returns null, when the upstream call returns a status other than OK, and when an IOException is caught during the resource call. Each of these passes the literal 500 to Response.status and attaches a plain-text entity. The same method already compares the upstream status with Response.Status.OK.getStatusCode(), so the class mixes the enum with magic numbers. In getResource the endpoint is stored in a local called resourecUlr. It is used for the finer-level log, the emptiness check and the HttpGet constructor. The name is a transposed misspelling, so anyone searching for "resourceUrl" misses it. getToken calls Arrays.asList(new String[] {"listall"}), which only adds noise, because asList is varargs.

Nothing here is a functional bug. The motivation is consistency and readability. I will replace every Response.status(500) with Response.status(Response.Status.INTERNAL_SERVER_ERROR). That overload sends the same 500, so clients see no difference. I could pull the repeated plain-text 500 builder into a small helper, since the five sites differ only in the entity. That would be a structural change, though, and it would add a name to the class. The goal is to make the intent of each line obvious without moving code around, so I will keep each return inline and only swap the status argument. The entity strings stay exactly as they are, including "error in getting tasks: status" + status with its missing space. Some caller or test may match on that text.

The variable rename is local to getResource. I have to change all four uses together, the declaration, the log message, the isEmpty check and the HttpGet argument, or the method will not compile. The log message text "resource URL = " stays the same. For getToken, Arrays.asList("listall") gives an equivalent fixed-size List<String> with one element. AuthorizationClientHelper.getAccessToken should see the same argument, as long as its parameter type accepts a List<String>, which the current call already relies on. The catch clause and the null-return behaviour do not change.

Edge cases are few. The HttpResponseException branch, which passes its own status through, is left alone. The empty-URL check still runs before any token is requested, and the OK path that extracts the tasks field from the JSON is untouched. Nothing else in the class should refer to the misspelled local, because it is method-scoped.

Existing tests should pass unchanged. If coverage is thin, I would pin down the observable contract. An empty resource endpoint should return 500 with "resource url is empty" as text/plain. A null token should return 500 with "No grants assigned to client". A non-OK upstream status should return 500 with the status in the message. The token request should ask for the single scope "listall". These checks confirm that the enum swap and the varargs call behave the same as the literals and the explicit array.